Several identifiers across the app are misspelled or misleading. Examples are highScoreDailog in GameActivity's high-score dialog, updateFisrtRun, loadRandonWord, and names that describe the wrong thing. They make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

In showHighScoreDialog, the local Dialog is called highScoreDailog. It is created with the translucent fullscreen theme. It is dismissed from the close button's anonymous click listener, given an OnDismissListener, given its content view and then shown. The misspelling makes searching for "Dialog" miss it and reads as a mistake. I am renaming it to highScoreDialog. The variable is final and local, and the inner listener captures it, so every reference is inside this one method. Renaming all of them together keeps the capture valid, and nothing outside the method can depend on the name.

The same cleanup touches other files. Some of those renames are public, such as Setting.updateFisrtRun becoming updateFirstRun and DBInstance.getAllWordLisDemo becoming getSoundUrlList. For those I still need to check every caller in the project and update it, or the build breaks. The SplashActivity call to updateFirstRun is one I know of. There is no behavioural change to test. A successful compile and a quick check that the high-score dialog still opens, closes and fires its dismiss listener are enough.